RecommendationView still carries two leftover Russian-language TODO comments: one in the section-filtering block ("add the conditions for showing recommendations here") and one before the selection callback ("work with the chosen feature here"). The recommendation logic is already in place, so these notes only mislead readers and should go.

Two stale scratch notes remain in RecommendationView. One sits inside the branch that skips ABOUT and the excluded section and then works out the section's analytics preference key, "recommendation_${sectionName}_time". The other sits just after AnalyticsUtils.putLong stores the next showing time (now plus a random delay between oneDayMillis and threeDaysMillis) and just before listener?.onSectionSelected(section). Both read as unfinished work, but the surrounding code already gates display on that stored time and hands the chosen section to the listener. A reader, especially one who doesn't read Russian, could think logic is missing.

I'm deleting only the two comments. I'm not rewriting them in English because they add nothing the code doesn't already say. Behaviour doesn't change: the conditions, the preference key format, the random delay range and the listener call all stay the same. No other file needs touching, and no test applies beyond the existing build still passing.